The ArCore log message builders, including the one for ImageDetectionStats, extend a base type named DefaultInstanceWrapper. That name does not say what the type is: the shared base for lite message builders. The builders should extend a base whose name says it is a GeneratedMessageLite builder, so readers can tell what they inherit.

Today the ImageDetectionStats builder extends DefaultInstanceWrapper and passes ImageDetectionStats.DEFAULT_INSTANCE to super in its package-private constructor. Its class comment covers the int counts, the double duration, and the has and merge methods on the two SummaryStats fields. The name DefaultInstanceWrapper describes only one thing the base does, wrapping a starting instance. It hides that this is the standard lite builder base that provides copyOnWrite and the wrapped instance. I am switching the import and the extends clause to GeneratedMessageLite$Builder and leaving the body alone. The constructor and the OrBuilder interface stay as they are.

This is not a one-file change. The same swap has to happen in every builder that extends the old base: SetTrackedImageDatabaseEvent, FaceMeshModelUpdate, Track, QuaternionProto and the rest. Any leftover import of the old name would fail to compile. The base type must probably keep the same constructor signature and members so that the super(DEFAULT_INSTANCE) calls and copyOnWrite uses still resolve, and I still need to check that. A test should confirm that a fresh builder reads default values, and that after a setter, DEFAULT_INSTANCE itself is unchanged.